The rendering helpers this screen fragment uses are becoming Kotlin extension functions on the object they act on: layout direction on the view, included-item lookup on the segment, and data collection and rendering on the item. Other callers in the module are moving to that style. This fragment still calls them as plain functions that take that object as the first argument, so it no longer matches and will stop compiling. Update the fragment to the receiver style. The error-state rebinding, the loading layout and locale handling must behave exactly as before.

In onViewCreated the fragment passes the root view and the configured locale to applyLayoutDirection. In the error-state path, when the tag pair shows the same uiStateType and pattern, it calls findIncludedSegmentItem(segment, appDataProvider, pattern) and collectItemViewData(item, appDataProvider). It then rebinds through bindDataError instead of rendering again. The load path does the same lookup. It clears progressLayout, binds the collected data, makes the layout visible and calls renderItemView with the item as the first argument. These helpers now take their subject as the receiver, so each call needs to put that subject in front.

I considered keeping thin wrappers with the old signatures. That would leave two ways to call the same code. Changing the call sites is cheaper and matches what the adapters, toolbar and segment renderers are moving to. One renderSegment elsewhere still passes the segment as an argument to findIncludedSegmentItem, so the old form may still exist there; that needs a look, but it does not affect this file. This fragment already passes appDataProvider, so the pcdOption-to-appDataProvider rename elsewhere needs nothing here.

Behaviour must not change. The null-safe lets stay as they are. The takeIf isNotEmpty guard before bindDataError stays. So does the order in the load path: removeAllViews, binding, visibility, then rendering with an empty record label. A test should check that coming back to the same error state rebinds data into the existing views without adding views. It should check that the load state renders the included item into progressLayout and makes it visible. It should also check that the layout direction still follows the configured locale.